The fee-and-credits three-button dialog casts view-binding fields to TextView even though the generated binding already types them, and it calls kotlin.run where plain run works. The compiler flags these as redundant. The code should read cleanly and compile without these warnings, while behaving exactly as before.

In onViewCreated, when feeAndCreditsData is present, the dialog sets the title and message. It replaces the credits and fee button texts only when they are non-null and wires the click handlers. Otherwise the elvis branch calls kotlin.run to dismiss. Each text assignment goes through a cast such as (binding.dialogTitle as TextView). The binding fields are probably already typed as TextView or a subclass of it, so the casts do nothing except add noise and redundant-cast warnings. The fully qualified kotlin.run is also unnecessary, because the standard run resolves the same way here.

I'll drop the casts and use the binding properties directly, and switch to plain run. Adding suppressions would only hide the warnings. No behaviour changes: the null-data path still dismisses, and button texts still stay at their layout defaults when null. The sibling dialogs and the video-call fragment get the same cleanup for consistency. There's nothing new to test beyond confirming the dialog still populates and dismisses as before.